Rewritten affiliate links break when the original URL has a fragment (for example "#reviews"). The tracking parameters land after the fragment, so the browser never sends them to the server and the click is not attributed. The parameters should go into the query, with the fragment kept at the end.

Right now buildAffiliateUrl appends the whole uri to a StringBuilder, then adds the separator from getQuerySeparator and the mkrid, site, mkcid, campid, toolid and mkevt parameters. If the URI has a fragment, everything after the '#' is fragment text. The tracking data never reaches the server, and the page anchor gets corrupted too. I could rebuild the URI from its components with the multi-argument URI constructor. But that re-encodes parts and can change how the link looks, so I'd rather work on the string. I split uri.toString() at the first '#', append the part before it, add the parameters, then append the fragment, '#' included, at the end.

Edge cases: a URL with no '#' has to come out byte-for-byte the same as today. A URL that ends in a bare '#' should keep it. getQuerySeparator still works from the URI, so I should check that it only looks at the query and not the fragment. Otherwise a '?' inside a fragment could pick '&' wrongly. Tests should cover a URL with a fragment and no query, one with both a query and a fragment, and one with neither.